In the activity list screen's paging code, the local flag that decides whether a page is appended or replaces the list is named `isFirst`. It is actually true for every page except the first, so it reads backwards and needs a comment apologising for it. Give it a name that matches its meaning so the paging logic reads correctly, with no change in behaviour.

Right now the flag is computed as `curPage != 1`, which makes it true for later pages. On page 1 it is false, and the code checks `!isFirst` to call `showProgress()` and, in the success handler, `adapter.clearData()`. The flag is then passed straight to `adapter.updateData(datas, isFirst)`, where it probably means "append to existing items". The behaviour is right, but every read of `isFirst` means the opposite of what the word says. That is why the comment begins with "Despite its name".

I could flip the value so it really means "first page" and negate it at each use. That adds negations and risks inverting the argument to `updateData`. Renaming it to `append` keeps the same value and the same two conditions, matches what `updateData` receives, and lets the comment simply state that later pages are appended. I will rewrite the comment to match. Nothing else in the file references this local, so nothing else has to change. A test should still confirm that page 1 clears the list and shows progress, and that later pages append without clearing.